In the comment list there are several display bugs. The date line shows the "来自" ("from") prefix, which belongs only on the server line. Comments that carry a reply show no emoji, even though emoji render correctly on comments without a reply. Reward-style comments do not show their reward icon. When a recycled row is reused for an ordinary comment, it can keep the previous row's icon. Comments should show a plain date, emoji in all cases, a visible reward icon, and no stray icons on normal rows.

In `CommentListAdapter`'s convert logic, the date is set with the same "来自" template as the server, which is a copy-paste slip. The date should show only `item.time`. In the reply branch, I build `spanFormat` from the reply and comment text, wrap it in `emojiContent` via `SimpleText.from`, and run `deployEmoji` on it. But then I call `setText(spanFormat)`, which throws away the emoji spans. The non-reply branch sets the emoji-bearing text, so the reply branch should set `emojiContent` too. Emoji lookup still only scans `item.content`, not the appended reply, as the existing comment says.

The reward icon is loaded with `getDrawable` and passed to `setCompoundDrawables`. That method needs bounds already set on the drawable. A freshly loaded drawable probably has empty bounds, so nothing draws. I could call `setBounds` by hand, but `setCompoundDrawablesWithIntrinsicBounds` does exactly that for me and is the usual way. Because the holder is recycled, the else branch has to clear the compound drawables explicitly. It already resets text color and size, and clearing the icon follows the same pattern. Passing all nulls to `setCompoundDrawables` is enough there, since no bounds are needed.

To test, I would check four things. A reply comment with emoji should render its emoji spans. The date text should not contain "来自". A reward row should show its left drawable with non-zero bounds. After scrolling, a normal comment bound into a view previously used for a reward should have no left drawable.